The play tests drive a tank with the player's keys: food, coins, the shop's digit keys, the egg pieces, the pause menu and the end of the game. They never cover the alien. Nothing checks that the wave timer's warning and then the "Alien!" dialog arrive in turn, that the alien appears in the tank with the selection on it, that left and right arrow presses wear down its health, or that beating it gives back the cursor and restarts the wave timer. A regression in any of these would go unnoticed.

Today the tank class in the play tests starts a game, feeds fish, buys from the shop and quits through the pause menu. The alien encounter is left out, although it is driven by GameScreen.waveTimer and by the arrow keys. Waiting out the timer in real time is too slow for a test. Instead I can move waveTimer.position to 200 before segmentStart and then await the segment change. The first time, I wait for segmentIndex to become 1, which means the warning segment has passed. The second time, I wait for an overlay whose dialogPanel.imageRef is 128. Before that, I drop food with FIRE and wait for coinCount to reach 195. That way the tank is set up the same way the other tests in this class set it up, from save(1, 1, 0).

After closing the dialog, I expect cannons to hold a single element and selectedTower to be 0. The alien is a Cannon. I should not press anything until its windupAnim is null, because it is still coming out of its hole. After that I alternate KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Before each press I wait for fireCooldown to drop to 0 or below, and I only count a hit when health falls below the value read just before the press. This avoids flaky presses that land during the cooldown. The loop runs until cannons no longer contains the alien, so it does not depend on knowing the alien's starting health.

At the end, the test should pin down two things: selectedTower returns to -1, which gives back the cursor, and waveTimer.segmentIndex is back at 0, which means the timer started over. I also need to widen the class comment so it mentions the alien beaten with the arrows.